SkyPay payment results never reach the code in SKYEPSThird that handles them, so the game is not told about successes, failures or cancellations. The SDK's key=value result messages (message 1000) should arrive at handleMessage, so every order gets a result.

Today init hands mhandler2 to payServer.init. So the SDK posts its key=value result strings to that handler instead of the one that feeds handleMessage. handleMessage probably does the parsing of message 1000 and the forwarding to charge control, so results stall and the order never finishes. I could copy that parsing into mhandler2, but that would give two code paths for one message. Passing mhandler keeps one route. I still need to check that ThranSdkBase creates mhandler before or inside super.init, or the SDK gets null. I also need to check whether anything else still relies on mhandler2. The init return code handling does not change: 0 logs success and anything else is only logged. I'll update the class comment to match.

This belongs to a wider sweep. The Sogou callback also now sends its resultcode 3 message, and the Ydbase danji callback its failure and cancel messages, to OGSdkChargeControl's handler. A test should post a message 1000 with a key=value payload through the handler given to the SDK. It should then assert that handleMessage parses it and the result reaches charge control.